The code gates behaviour on raw Android API level numbers such as 24, and other places use bare key codes and intent flag values. Readers have to remember what each number means, which invites off-by-one or wrong-version mistakes. Version checks, key codes and intent flags should use the platform's named constants, with behaviour unchanged.

In NotificationActivity, both install paths branch on Build.VERSION.SDK_INT >= 24. The direct ACTION_VIEW intent and the ApkInstaller.install call pick a FileProvider authority on 24 and up, and fall back to a file:// URI or an empty authority below that. Level 24 is Nougat, when file:// URIs stopped being allowed across apps, but the literal hides that. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the `>=` comparison keeps its exact bound and runtime behaviour doesn't change.

The same cleanup belongs in DownLoadService.installApk, which checks 24, builds its intent from the string "android.intent.action.VIEW" and sets the flag 268435456. Those become VERSION_CODES.N, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. UpdateNotifier's channel check on 26 becomes O. WebFragment's 21 and 19 become LOLLIPOP and KITKAT. WelcomeActivity's key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME. No tests are needed because behaviour stays identical.